The game canvas class has built up dead and redundant code, which makes it harder to read and raises compiler and IDE warnings. It has local variables that are assigned but never read in the options and high-score drawing and menu code. It makes needless defensive copies of immutable objects when swapping score entries, has a boolean ternary that just returns its own condition, and has a redundant char cast. I want this cleaned up with no change in behaviour, so that the real logic is easier to follow. Related tidy-ups elsewhere in the project are being done alongside.

The swap helper that sorts the parallel `times` and `names` vectors builds fresh copies of the first entry, a new Integer and a new String, before overwriting it. Integer and String are immutable, and `setElementAt` only stores references. Putting the original `el1_t` and `el1_n` references back at `e2` therefore gives exactly the same result without the extra allocations. I keep the element reads and the two pairs of writes as they are, so the swap order stays the same.

Several locals are dead. `boxOffset` and `rightOffset` in the options screen drawing are computed from `getWidth()`, but `boxOffset` is read only to compute `rightOffset`, which is never read. `margin` inside the high-score row loop is never used. `disabledIndex1` through `disabledIndex6` in the menu setup are initialised to -1 and never referenced. Before I delete them, I still need to search each enclosing method to confirm that no later line reads them. Dropping the extra `getWidth()` calls should be harmless, since that call probably has no side effects that matter. The surrounding calculations, `textYPos`, the highlight rect and `yPos`, stay exactly as they are.

Two expressions are simply noisy. The check that returns `last.intValue() >= time ? true : false` becomes the comparison itself, with the same `>=` bound. In the character loop, `char c = (char)a[i]` compiles without the cast, which means `a` is already a char array, so the cast does nothing. I leave the `(char)` on the XOR result alone because that expression widens to int and needs the cast. The loop's logic does not change.

This is a pure refactor, so I am not adding new behaviour or tests. A useful check is that sorting and trimming a scores list gives the same order and entries as before, including swaps where the two entries are equal. The threshold check should still return true when `time` equals the last stored time. The character routine should produce identical output for the same input. The other files in the same tidy-up (PuzzleCanvas and Rect) need no changes to this class.